The image viewer activity sizes its window to fill the screen with a bare -1 literal, and a comment is needed to explain that -1 means "match parent". This is hard to read and easy to get wrong. The sizing should state its intent directly, with no behavior change.

In onCreate, ImageChaKanActivity calls getWindow().setLayout(-1, -1) right after binding views with ButterKnife. The comment above it says -1 is MATCH_PARENT, which shows the literal does not explain itself. A reader who misses the comment, or who later edits one argument, could easily swap in a wrong magic number such as -2 (wrap content). The window should keep filling the screen in both directions. Only the expression of that intent changes.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. This needs an import of android.view.ViewGroup. The framework constant has the value -1, so runtime behavior is the same and the image still loads through Glide into iv_img as before. I will keep a short comment about filling the screen and drop the note about what -1 means. No other files need to change. A test would only need to confirm that the window's layout attributes are MATCH_PARENT in both dimensions after onCreate.